The user profile screen has three small bugs. The About page shows a hardcoded version string that is out of date whenever a new release ships. After leaving About with back, the title still reads "About" and does not return to "Mine". When logged out, the account-transfer entry is still visible even though it only makes sense for a signed-in user.

In the back handling, the branch that closes the nested view already resets the title to R.string.mine. The isAboutShow branch clears the flag and restores vMainBody, vUserLayout and vAboutLayout, but never touches the title, so the "About" title that opening About set lingers. Adding setTitle(R.string.mine) there matches the other branch. In the logged-out path, the signed-in-only rows vLogout, mParentLock and vNewAnnouncement are set GONE, but vAccountTransfer is missed, so it also needs GONE. I use GONE rather than INVISIBLE, since only modifyUserInfoButton needs to keep its space. I should probably check that the logged-in path makes it visible again.

For vVersion, the string "v1.9.118" is written every time About opens, which goes stale on each release. I'll read versionName from packageManager.getPackageInfo(packageName, 0) so the label follows the build and nobody has to bump it by hand. Calling it for our own package shouldn't throw. A test should check the label against the installed versionName, the title after going back from About, and that account transfer is hidden when logged out.